The widget element classes, PopupWidget among them, read their settings from the parsed plist template through types and accessors with unclear one- and two-letter names. Calls like `element.c(BUTTON_STYLE_KEY).a()` or a type check against `j_2.TRUE` give no hint whether a string, an integer, an array or a boolean is being read. That makes the parsing hard to review and easy to get wrong. The widget code should read in terms of what a plist holds: dictionaries, strings, integers, arrays and true/false values. Every widget should parse templates exactly as it does today.

PopupWidget's constructor takes a `d_2` and reads each setting through a single-letter accessor on it. `c(...)` returns a `g_2` whose `a()` gives the button and popup styles. `d(...)` returns something iterable for the image file names, whose entries are cast to `i_2` and then to `l_2`. `b(...)` returns an `l_2` whose `a()` gives the raw frame and color strings. `a(...)` returns an `i_2` whose `c()` is compared against `j_2.TRUE` for the close-button and background-shade flags. The logic is sound. The trouble is that the reader has to work out the plist type behind each letter every time, and the comment about the swallowed loop exception even has to refer to "an l_2".

The same accessors appear in ScrollWidget, ImageWidget2, ImageSequenceWidget and VideoFrameWidget, and probably elsewhere. A piecemeal cleanup would leave both vocabularies side by side, so I'm moving all of these classes together. The template becomes `Dict`. The lookups become `getConfiguration` for strings, `getConfigurationInteger`, `getConfigurationArray` and `getConfigurationObject`. Values are read with `getValue()`, the generic element is `PListObject`, and its type comes from `getType()` compared with `PListObjectType.TRUE`. The signatures that pass these types around change as well, such as ScrollWidget's `applyOption` and ImageWidget2's `applySubwidgets`. The `super(template)` calls mean BaseWidget's constructor has to accept the new dictionary type too. That, and any factory that builds these widgets, still needs a look.

One naming problem needs a deliberate choice. The plist string and integer types are called `String` and `Integer`, which clash with `java.lang`. PopupWidget keeps a list of Java strings for `imageFileNames` and passes plain Java strings to `parseRect` and `parseColor`, so importing the plist `String` would quietly change what `String` means in this file. I'm referring to those two types by their fully qualified names instead. I'm importing only `Dict`, `PListObject` and `PListObjectType`. It is wordier, but nothing else in the class changes meaning. Aliasing is not available in Java, and a local wrapper would add indirection just to avoid typing a package name.

Behavior must not change, so I'm keeping every null check and try/catch exactly where it is. A missing button style leaves `buttonStyle` untouched. A missing popup style falls back to `POPUP_STYLE_PLAIN`. A missing close-visibility entry makes the close button visible only for `POPUP_STYLE_CLOSABLE`. The image-name loop still swallows any exception, so a non-string entry or a missing array gives a partial or empty list. The color and shade reads still rely on a `NullPointerException` to mark the widget invalid. A color string with fewer than four numbers still throws out of the constructor, as the existing comment says. I'm only updating the loop comment so that it names the plist string type rather than `l_2`.

In the other widgets the pattern is the same. In ImageSequenceWidget the three id reads stay in one shared try, so a later missing key still resets the values already read to 0. Opaque defaults and paging defaults in ScrollWidget stay as they are. Each swap is one accessor for another with the same return role.

A test should build small dictionaries and check that the constructed widgets get the same field values as before. For PopupWidget that means a dictionary with all keys present, one without popup style or close visibility to check the defaults, one with a non-string entry in the image list to check partial collection, and one missing the background color to check the invalid path. A short color string should still propagate its exception.